The test driver is missing three things that the tests and the interactive runner now need. First, it cannot start the app afresh the way a user would reopen it, with every activity gone but stored settings kept. Without that, nothing can check that a saved phone number and password are still filled in on the next launch. Second, only one test class can fake WeChat's login answer, so the interactive runner cannot do it at all. Third, waiting only moves the app's simulated time forward. Work on other threads, such as picture loads, never gets real time in which to finish.

Today the Driver can launch the app and pop activities through remove(topEntry(), false). Its await loop calls main.idleFor in steps of at least 20 and at most 100 milliseconds until the deadline passes. It keeps going a few extra rounds, with a cap of 10, while HTTP answers keep arriving or layout is still pending. All of this is Robolectric's virtual clock on the main looper. Anything on a real background thread, such as an image decode or a timer thread, gets no wall-clock time in which to finish. The certificate image in the enterprise flow probably never arrives for that reason. The WeChat auth reply, meanwhile, lives as a private helper inside AccountTest. It builds a SendAuth.Resp bundle with the opensdk message extras and checksum and starts WXEntryActivity. RunApp cannot reach it there.

I am moving that helper into Driver as a public weChatAnswers(code) and keeping its body as it is. It uses top() and the Driver's own settle and await. AccountTest then calls app.weChatAnswers, and RunApp gets a "wechat <code>" command. For the restart, I am adding restart(). It drops every stack entry through remove(topEntry(), false) until the stack is empty and then calls launch(). That stays inside the same Robolectric process on purpose, so whatever the app stored in preferences survives. That is the whole point of a "restart": the logout test can go on, relaunch, pass the splash and the loading banner, and check that login_et_phone and login_et_password still hold 13800000002 and 123456. I am not rebuilding the Driver for this, because that would likely throw away the stored state.

For real time, I considered always sleeping inside await. But that would make every test as slow as wall-clock time, and most tests don't need it. So I am adding a public realTime flag, false by default. When it is set, each loop step also calls Thread.sleep for the same step length after idleFor. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. RunApp turns the flag on, since a person is watching and real timing is natural there. The enterprise test turns it on only just before waiting for the certificate picture.

The tests should pin down three things. After weChatAnswers the screen is MainActivity. After restart, the login fields come back prefilled. After a real-time await, the certificate ImageView holds a bitmap 120 wide. I still need to check that remove with false really finishes every activity cleanly when the stack holds several entries.